This video importer still relies on the older logging helper from the plain `support` package. It also uses a hint-style message call and an "activity invalid" check that the rest of the app is moving away from. Other screens and the ad adapter are being switched to the shared `app.support` helpers, and this class should follow so the old helpers are no longer needed here.

Behaviour must not change. The same debug messages should go out under the same tags. Users who paste a link with no URL, or a link from an unsupported platform, should still get the short message. Loading should still not be shown once the activity is gone.

This class imports `support.Logger` and calls `Logger.debug` in many places. These include the parse success callback, the first retry branch and the final failure branch of `handleError`, `handleVideoUrl`, the URL and duration logging in `checkDurationAndNotify`, `resolveRedirect`, the line just before `webView.loadUrl(finalUrl)`, and the dialog's `onConfirm`. The two early returns in the link validation show their messages through `GuideLogger.getInstance().showHint`. In contrast, the over-60-seconds case in `checkDurationAndNotify` already uses `showToast` on the same `GuideLogger`. `showLoading` bails out early when `NativeActivityHelper.isActivityInvalid(activity)` is true.

The need comes from the wider move onto the `app.support` helpers. In the files changing alongside this one, `support.Logger` and `app.support.Logger` give way to `app.support.NativeLog`. The toast and hint helpers give way to `GuideLogger.showToast`. This class already imports `app.support.GuideLogger`, `NativeActivityHelper`, `NativeNumberParser` and `StringHelper`, so the logger is the only import still pointing at the old `support` package. Switching it makes the file consistent with its neighbours. It also lets the old logger eventually be dropped, though I still need to check whether anything else keeps `support.Logger` alive before that can happen.

I could leave a thin wrapper named `Logger` that forwards to the new helper and touch nothing here. That keeps two names for the same thing, and the other migrated files are switching call sites directly, so I do the same. Every `debug` call keeps its existing tag and message text, including the `"alex"` tag on the dialog confirm. Only the receiver class changes. The retry logic in `handleError` is untouched: the `retryCount` comparisons, the `startParse(false)` versus `startParse(true)` choice, and the release, dismiss and dialog sequence on final failure all stay as they are.

The two call changes need more care than the logger rename. Moving from `showHint` to `showToast` for the "no link found" and "only supported platforms" messages uses the same string resources. The way the message appears may differ if `showHint` did anything beyond a toast, so I should look at what `showHint` actually did. Likewise, `isActivityDestroyed` has to cover what `isActivityInvalid` covered. If the old check also treated a finishing or null activity as invalid and the new one only checks destruction, `showLoading` could try to show `LoadingDialog` on an activity that is going away. I need to confirm the new helper's conditions, including the null case, before relying on it.

Beyond this file, the same migration touches other screens and the ad adapter. I should search the project for any remaining imports of `support.Logger` and calls to `showHint` or `isActivityInvalid`. That way the sweep is complete and nothing depends on a helper that may later be retired.

A test should cover the visible behaviour. `checkUrl`-style validation with text containing no URL should return false and show the `not_find_link` message. A URL the platform matcher rejects should return false and show `just_support`. `showLoading` with a destroyed activity should return without showing the dialog. Where log output can be captured, the debug lines should keep their tags and text, for example the "shareUrl:" and "redirectUrl:" lines in `resolveRedirect`. At a minimum, the module has to compile with no reference to the old logger package left in this class.